The package list adapter is hard to read because several local variables have names that say nothing about what they hold. The rounded button background is called `x` and its radius `a`. The split pieces of the bundle size are `f`. The dialog's close icon is `areaa`, and the enable-date field is `agee`. Anyone reviewing the change-package dialog or the button colouring has to trace each variable back to its `findViewById` call to know what it is. The locals should get descriptive names, and the adapter's behaviour must stay exactly the same: same colours, same corner radius, same speed text, same request payload and same dismiss handling.

In `getColorState` the code builds a `GradientDrawable` named `x` as a rectangle. It sets all eight corner radii to a float `a` of 30 and picks a fill colour: blue for `CAN_REQUEST`, orange for `ALREADY_REQUESTED`, and white for anything else. In the bind method, `bundleSize` is split on `[-.,]` into `f`, and `f[0]` becomes the displayed speed. In the change-package dialog, `areaa` is the `txtclose` ImageView that dismisses the dialog. `agee` is the `package_enable_date` TextView. It starts at today's date, opens a date picker when tapped, and its text goes as the third argument of `PackageChangeRequest`.

Nothing here is broken in behaviour. The problem is only that the names hide what the variables are for. `areaa` and `agee` look like leftovers from another screen, and `x`, `a` and `f` give no hint. I will rename them to `background`, `cornerRadius`, `speedParts`, `closeIcon` and `enableDate`, which match how each one is used. The same cleanup is under way in other fragments and the repository: `rv1`, `myStarBind`, `bD`, `meetingTimeStr` and `packageRequestId` are being renamed, and a few redundant casts and temporaries are being dropped. So this file follows that pattern.

I could also fold the eight-element radius array into a `setCornerRadius` call, or pull the colour strings into constants. I'm deliberately not doing that. A plain rename is easy to review and cannot change rendering. Rewriting the drawable setup is a different kind of change and deserves its own review. For the same reason I'm leaving the existing quirks alone even though the comments point them out: the null `getMb()` case, observers stacking on repeated taps, and `equals` on the enum. Fixing any of those would change behaviour and should be its own work.

The main risk in the dialog is a missed reference. `agee` is used in three places: its initial text, its click listener, and the `observe` chain that builds the `PackageChangeRequest`. The request builder sits inside a nested lambda, so I need to make sure that reference is renamed too. `areaa` is used once more at the bottom of the method for the dismiss listener. `enableDate` is still captured in the nested lambda that builds the request, so it must stay effectively final. A rename doesn't change that. I also need to check that the new names don't shadow a field. The click listener's `onClick(View view)` parameter already shadows the outer `view`. That is fine, because none of the new names collide with it.

No other code should need to change, since these are all method-local names. The layout IDs `txtclose` and `package_enable_date` stay as they are. Renaming those would reach into XML and other files for no gain.

A test can't see local names. What should be pinned down is that the behaviour is unchanged. `getColorState` should still return the blue, orange and white fills with a radius of 30 on every corner. A bundle size like "10-Mbps" should still show "10". The change request should still carry the date text from the enable-date field, which defaults to today. Tapping the close icon should still dismiss the dialog. A successful build confirms that no stale name is left.